In the chat list, a message without a sender id, or a current user without a profile photo, makes the row crash during binding. The error is swallowed, so the row keeps whatever a recycled view last showed, which can be another message's text or image. These rows should render correctly instead of showing stale content.

Today `setData` calls `messageModel.getSender_id().equalsIgnoreCase(...)` inside a try block, and `loadMyImage` calls `getUser_2().getPhoto().contains("http")`. A null sender id or a null photo throws a NullPointerException. The surrounding try swallows it and binding stops partway, so the recycled views keep their old state. I do not want to drop the try, because a missing current user is still a case I am not handling here. Instead I guard the two specific nulls where they are dereferenced. A null sender id then fails the "is it mine" check and takes the other branch, probably the friend's layout. A null photo takes the branch that uses the raw value, so `url` becomes null rather than having a host prefixed to "null". I still need to check how the image loader treats a null url; it probably falls back to a placeholder. I also need to check whether the friend-side photo lookup has the same gap. I narrow the comment so it only mentions a missing user.

Tests should bind a message with a null sender id and check it shows as a non-own message with its own text. They should bind the user's own message while the user's photo is null and check that the text is set and nothing is thrown. Finally, they should confirm that a null current user is still swallowed as before.